The test helpers are split in a way that doesn't fit their jobs. Launcher, which drives activities and the clock, also owns the public singleton reset, even though only the shared test base's after-test cleanup uses it. The two activity tests each keep their own private copy of the "is a periodic fetch scheduled" lookup. The exit test only checks that some periodic job exists, not that its interval is an hour. Cleanup and job inspection should sit with the shared test base, and the tests should assert the actual interval.

Right now Launcher has a public static resetSingletons that uses ReflectionHelpers to null the static instances of SharedPreferencesManager, AnalyticsManager, AdManager (plus its banner and interstitial views and ready flag) and JobManager, and to clear SplashActivity.SHOWN_SPLASH_SCREEN and NewsService.isFetching. Because of this, Launcher has to import those app classes, even though its real work is launching activities and running tasks. AppTestBase.cleanSlate calls it after restoring the stub data files. On the other side, PreferencesActivityTest has a private periodicFetchMinutes and NewsListActivityTest has a private periodicFetchScheduled, and both walk JobManager.instance().getAllJobRequests() looking for the periodic request.

I'll move resetSingletons into AppTestBase as a private method. Its only caller, cleanSlate, is already there, and it isn't something a test should call partway through. I'll also move periodicFetchMinutes there as a public static. It returns the interval in minutes and 0 when nothing periodic is scheduled, so it covers both the boolean question and the interval question. I could have moved the boolean version up as well, but that would leave two helpers that overlap.

In NewsListActivityTest, the positive exit case now asserts 60 minutes and the negative and no-dialog cases assert 0. That still needs a check against the app's default interval; I'm fairly sure it's an hour. The imports for JobManager, JobRequest, TimeUnit and the app managers follow the code to its new home. I still need to confirm nothing else references Launcher.resetSingletons.